The login screen's content holder stores its callbacks (account login, WeChat and QQ login, sending a verification code, countdown finish, phone login) as untyped function objects. Every button therefore goes through generic action wrappers with numeric intent codes, or through a helper whose name says nothing. Nobody can tell from the code what each button calls or with which arguments, and the compiler cannot catch a mismatched callback. I want each callback to have a real signature and each button to call it plainly, so the login flows stay easy to follow and safe to change. Visible behaviour must not change.

Right now `LoginContent` declares its login callbacks as star-projected function types: `Function3<*, *, *, *>` for account login, `Function2<*, *, *>` for WeChat, QQ and phone login, `Function1<*, *>` for sending a code, and `Function0<*>` for the countdown. Nothing can invoke these directly, so `LoginPanel` hands the account-login one to `ActionLambda` along with the nav controller, the phone and password states and `intent = 4`. The WeChat and QQ logos get a `NavHostAction` built from `serviceClass`, `context`, `message` and an `id`. The phone-login button goes through `androidx.compose.foundation.lazy.j(9, ...)`, and I can't tell what that helper does from its name or its numeric first argument. Reading any button means chasing an indirection to learn which arguments reach the callback.

The cause is simply the missing types. Once the callbacks carry their real shapes, each button can be a plain lambda. Account login becomes `(String, String, NavHostController) -> Unit`, called with `phone.value`, `password.value` and `navController`. WeChat and QQ become `(Context, NavHostController) -> Unit`, called with `activity` and `navController`. Phone login becomes `(String, NavHostController) -> Unit`, called with `code.value`. The code sender is `suspend () -> Unit` and the countdown finish is `() -> Unit`. I'll change both public constructors to match, so the `!!` unwraps in `LoginPanel` and `PhoneLoginPanel` now work on typed values. With `ActionLambda` gone, its import goes too.

I could keep the wrappers and just tighten their parameter types, but they only exist to route untyped functions through intent and id codes. Inline lambdas say exactly what happens, and the wrappers' extra arguments (`intent = 4`, `id = 0/1`, the `9`) add nothing I can point to. `NavRouteAction(navController, 4)` for the phone-login logo is a navigation route, not a callback dispatch, so it stays and moves to the new `onClick` slot. I'll rename the `LoginLogo` parameters from `name`, `id`, `third` and `action` to `text`, `imageRes`, `isLastUsed` and `onClick`, since "third" really means "last used login type". That is a signature change in `LoginLogo` itself and has to happen alongside this.

Edge cases: the `loginType` comparisons (0, 1 and 2) and the `channel != "oppo"` guard around the WeChat logo stay as they are. Reading `phone.value` and `password.value` inside the click lambda gets the values at click time, which is what the wrapper probably did with the states. I also drop the explicit `space = 6` on the `SpaceDivider`. I still need to check that its default gives the same gap, or that the parameter is being removed, so the layout doesn't shift.

Callers have to follow. `PhoneLoginWrapper` currently renders through `ReplyTextAction` and a `PhoneLoginTopBar`. It should build `LoginContent` with the phone-login constructor and invoke it with `innerPadding`, and use `TitleBar("手机登录", false)` for the top bar. Whatever builds the account-login variant needs its lambdas to match the new signatures. The view model's `sendVerifyCode` has to actually be a suspend function with no parameters. `PrivacyDialogContent.navController` becomes public, which is probably needed by a caller in this flow. Other users of `ActionLambda` and `NavHostAction` still need a look before either can be deleted.

Tests should pin the call behaviour. Clicking the login button calls the account callback with the typed phone, password and the nav controller. The WeChat and QQ logos pass the activity and nav controller. The WeChat logo is absent on the "oppo" channel. The phone-login button passes the entered code. The last-used marker follows `loginType`.